The helper class that holds the shared utilities (enum-entry iteration via createPair, string concatenation, float hashing) now carries a name that doesn't say what it is. The same goes for the function-reference base type used in the lambda casts. Call sites across the codebase should point at the renamed helper and the clearer type name, so references stay consistent and the code reads plainly, with no change in behaviour.

In BackupComposablesKt, two callbacks pulled from the composer slot table are cast through an intermediate type named cq3 before they reach dp3 and bp3. One is the recodeDaysOff callback and the other is the clickAction passed to dm3.w. The enum lookups that match a kindName (with NOTIFICATION as the fallback) and the armState lookup over AlertState.entries both get their iterator from MiscUtils.createPair. The helper class is being renamed to ErrorFactory and cq3 is taking the clearer name FunctionReference. Every reference has to follow, or the build breaks. I only rename at call sites. I don't inline the iterator or rewrite the loops, so the matching logic stays exactly as it is: the first match wins, and any armState other than "NOT_ARMED" counts as armed.

The same rename runs through many other files. FeatureNames, BackupMetadata and ProtocolHelpers use createPair. DateRuleFunction, SpanPeriodRule, NamedDateRange, MonthlyRule, RecurrenceParser2 and ComposeLambda4 use concatStrings. ImageFormatFeature uses concatIntChar. OffsetModifierElement, GradientBrush and PainterElement use hashFloat. I still need to search for any leftover MiscUtils or cq3 references. No behaviour changes, so existing tests should pass unchanged. The hashCode results, the description strings such as "UNDEFINED(" plus the format code plus ')', and the enum lookup results should come out identical before and after.